Several screens post their refresh and status events (city change, auth status, payment success and others) through the project's own `event.EventBus2` wrapper instead of greenrobot's `EventBus`. Posting should go through the one standard bus everywhere, so subscribers have a single delivery path.

In `PickCityActivity`, picking a city posts `CommonBean("refresh_auth_status", "1")` and `CommonBean("city_change", "1")` through `EventBus2.getDefault()`. It then returns the chosen `city_name` with `RESULT_OK` and finishes. The same pattern repeats in many other places: the listing screen's city dialog, WeChat pay results, the conversation starter, and `VipActivity`. `VipActivity` even imports the wrapper under an alias and calls `getInstance()` instead of `getDefault()`. Having a separate wrapper next to greenrobot probably risks events posted on one bus never reaching subscribers registered on the other.

The fix is to post directly with `org.greenrobot.eventbus.EventBus.getDefault()` at every call site. The event keys and payloads stay exactly as they are. I'm not adding another wrapper. Subscribers still need a look to confirm they register with the greenrobot default bus, along with any remaining uses of `EventBus2`. A test should pin down that choosing a city delivers both `refresh_auth_status` and `city_change` to a subscriber on the default bus before the activity finishes.